The settings screen code is hard to read and maintain. The routine that hides untitled preferences uses long, unclear local names such as inputpreferenceScreen, j2 and preference1. The API-level checks compare against bare numbers like 33 and 35, and the notification permission is requested by a hard-coded string. Readers have to know from memory which Android release each number stands for. The code should name these things clearly and use the platform's named constants, so it says what it means. Behaviour must stay exactly the same.

The fragment has a recursive helper, removeEmptyPreferences, that walks a PreferenceScreen from its last index down to 0. It descends into any nested PreferenceScreen. For any other preference whose title is null, or blank after trim(), it removes that preference from the current screen. Each item sits in its own try/catch, and if the screen itself is null, the count lookup throws and the method returns. Later, onCreate checks Build.VERSION.SDK_INT >= 33 before wiring a click that asks for "android.permission.POST_NOTIFICATIONS" with request code 10011. Otherwise it removes the "notifications" screen from "rootpreference". Finally, it runs the empty-title cleanup only when SDK_INT < 35.

Nothing is functionally broken. The problem is legibility. Names like inputpreferenceScreencount and j2 hide what the values are: a last index and a loop counter. The magic numbers force a reader to translate 33 into Tiramisu and 35 into Vanilla Ice Cream. An existing comment even has to explain that 35 is used because it ties to Android 15. The permission string can be mistyped without the compiler noticing. Other classes in the project are being cleaned up the same way, swapping numeric SDK checks for Build.VERSION_CODES and renaming vague locals. This fragment should follow suit.

My plan is to rename the helper's parameter to screen, the count to lastIndex, the loop variable to i, and the element to preference. I'll drop the extra preferenceScreen1 local and cast inline when recursing. I'll also update the comment that mentions "index j2" to refer to i. The version checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.VANILLA_ICE_CREAM. The permission uses Manifest.permission.POST_NOTIFICATIONS, so I need to import android.Manifest. The local holding the removed notifications entry becomes notificationsScreen, since it is a PreferenceScreen rather than a button. The comment about using the raw level 35 no longer applies, so I'll shorten it to say that from Android 15 on, untitled items stay.

I could wrap the version checks in small helper methods, or pull the request code 10011 into a constant. I'll leave those alone. The request code is presumably matched in onRequestPermissionsResult, and it is used in one place here. Keeping the scope to renames and platform constants keeps the change obviously behaviour-preserving. The named constants are compile-time ints equal to the old literals, so the comparisons keep their exact meaning: >= for Tiramisu and < for Vanilla Ice Cream. Using them does depend on the compile SDK defining both constants and Manifest.permission.POST_NOTIFICATIONS. I still need to confirm the build compiles against a level that has them.

The edge cases in the helper must stay identical. An empty screen gives lastIndex -1, so the loop doesn't run. A null screen returns early. Nested screens are recursed into but never removed themselves. The descending order still keeps removal from skipping items. The inline cast only happens after the instanceof check, so it can't throw where the old separate cast didn't. The permission lookup still happens inside the click listener under the same guard, and the removal path still depends on both keys being PreferenceScreen entries, with failures swallowed.

A test should pin down that the cleanup removes null-titled and whitespace-titled leaf preferences at several nesting depths, and leaves nested screens in place. It should also check that the notifications entry is removed below API 33 and kept with a working click at 33 and above. Finally, the empty-title cleanup should run below API 35 and not at 35 or above. The requested permission array should equal the POST_NOTIFICATIONS constant with code 10011.